The host onboarding test for the post-sign-up notification prompt only exercises the view model in isolation. It runs under a bare Application, hand-wires Airship and the feature-flag manager, forces the starting state, and checks internal effects. So it never proves that a newly signed-up host actually sees the prompt when launching the real screen, or that the system permission dialog, the notification settings page, or the return to the main screen really happen. I want this job tested through the started app, with assertions on what the user would observe, like the other job tests.

Today HostOnboardingJobTest runs under @Config(application = Application::class). It takes off UAirship by hand with a dummy key and secret, builds a LaunchDarklyManager from AppConfig, a SharedPreferences file, SegmentAnalyticsTracker and SessionTracker, and then constructs HostPostSignUpActivityViewModel directly with a NotificationSettingDelegate. The first two tests call setState to jump straight to Permission(HOST_NOTIFICATIONS). The negative paths are checked by pulling from the effects flow with runBlocking and a 200 ms withTimeoutOrNull. None of this shows that HostPostSignUpActivity reaches that state by itself. It also does not show that Effect.Dismiss or Effect.ShowNotificationSettings turn into anything the user sees. The dependencies the test builds could drift from what the real app wires up.

My plan is to drop the @Config override so the project's own application runs. Airship and the flag client should then be set up the way production sets them up, though I still need to confirm that the application class does this under Robolectric. I will set the two flags the screen depends on through LDClient.get().update, the same way ListCarJobTest does: HOST_POST_SIGNUP_NOTIFICATION_PROMPT on, and HOST_SHARE_CAR_WEB_VIEW as each test needs it. I will also mark notifications as disabled on the shadow NotificationManager. Then I will build HostPostSignUpActivity from its createIntent, idle the main looper, and take the same view model instance through ViewModelProvider(activity). The start helper will assert that the screen lands on Permission(HOST_NOTIFICATIONS) with no help, and that check carries the "host whose notifications are off is asked" part of the job. The view model's callbacks stay as the way to simulate the system's answer, because there is no real dialog to tap.

Assertions move to observable outcomes. Allowing with the web view flag still checks that Airship push is enabled and the state becomes Finished. Without the flag, I expect the next started activity to be MainActivity rather than a Dismiss effect. That follows from how the activity handles dismissal, which I should confirm, so the test's name and doc become "goes back to Main". I am also adding a step the old test skipped: the positive click on HOST_NOTIFICATIONS with no rationale should request POST_NOTIFICATIONS from the system, which I will read from the shadow activity's lastRequestedPermission. The settings path checks for an intent with ACTION_APP_NOTIFICATION_SETTINGS.

The refusal on the settings prompt is the harmless mistake. It keeps setState to reach HOST_NOTIFICATION_SETTING, because getting there naturally needs a real permission denial. After it, push must stay off, the state must stay put, and none of the activities started along the way may be MainActivity. I drain nextStartedActivity with generateSequence, so the earlier settings intent does not hide a later navigation and an empty queue does not fail the test.

Timing matters. Effects are delivered on the main thread, so every view model call needs ShadowLooper.idleMainLooper() before I assert, in place of the old timeout. POST_NOTIFICATIONS only exists on newer SDK levels, so I need to check which SDK Robolectric runs these tests on. The flags are set before the activity is built, because the screen probably reads them early in setup. LDClient.get() and UAirship.shared() state may also carry over between tests if the app reuses them. Each test sets both flags and the notification state again for that reason.

The same move happens in the other job tests: NotificationPermissionJobTest starts NotificationPermissionActivity, and ListCarJobTest drives the listing page's bridges through CreateCarActivity. This file should follow the same start-helper pattern. The unused imports go: Context, AppConfig, SessionTracker, ReleaseFlags, LaunchDarklyManager, SegmentAnalyticsTracker, NotificationSettingDelegate, AirshipConfigOptions, the coroutine helpers and assertNull.